The main screen's onCreate is cluttered with explicit casts on every view lookup: the toolbar and each of the seventeen message cards are wrapped in a cast to their view type. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the block harder to read. I'd like the lookups to read cleanly, with no casting noise and no warnings, while the screen behaves exactly as before. The toolbar, cards, banner handling and tap behaviour must not change in any way.

Right now onCreate sets the content view, finds the toolbar with a cast to Toolbar and installs it as the support action bar. Then, only when NetworkUtils.isNetworkConnected reports a connection, it fills the cardMsg1 through cardMsg16 and cardMsgLast fields, each through findViewById followed by a cast to LinearLayout. After that it builds the shared webIntent aimed at webhtml. The casts are where the lint warnings come from. On current SDKs findViewById is generic and infers its return type from the assignment target, so a cast that names that same type adds nothing.

The fix is to drop the casts and let inference do the work. For the toolbar the target is a local declared as Toolbar, so inference lands on Toolbar directly. For the cards the targets are fields, probably declared as LinearLayout since the old casts named that type. I still want to confirm those declarations. If one of them turned out to be a wider type, the inferred type would widen with it. That would still compile and run the same here, because nothing in this block relies on the narrower type. Two other routes come to mind: suppress the warning, or switch the screen to view binding. Suppressing hides the clutter without removing it. View binding would mean touching the layout setup and every field, which is far more than this cleanup is asking for.

One dependency matters. The generic findViewById only exists when the project compiles against API 26 or later, and when the activity's base class provides the generic form. This class extends AppCompatActivity, which should be fine, but I'll check the compile SDK level in the build configuration before relying on it. Nothing else in the file has to change. The network check, the placement of the lookups inside it, and the comments about the shared intent and the possibly null bannerAd all stay exactly as they are. Any other casts elsewhere in the file are out of scope for this pass unless they sit in this same block.

There is no new behaviour to test, since the runtime result is the same view objects assigned to the same fields. What a check should pin down is that, with a connection, the toolbar becomes the action bar and every card is non-null and still responds to taps. A clean build with the redundant-cast lint warning gone from onCreate confirms the rest.